The color data classes, starting with GameGridItemColors, call their hash-folding and toString helpers through a class named A_2 in com.umeng.analytics.pro. That name says nothing about what the class does, which makes these methods hard to read and review. The helper class is now referred to as Outlines, and every caller needs to use that name. hashCode values and toString text must stay exactly the same.

GameGridItemColors imports A_2 and uses it seven times. In hashCode, A_2.g folds itemBg, itemNameText, moreIcon, tagBg and tagText in that order, each with multiplier 31, onto Long.hashCode(itemBr) * 31, and dateText is added at the end. In toString, A_2.y appends pairs of labels and formatted values to the builder. The helper class is referred to as Outlines, so the A_2 import stops resolving and this class has to follow. The same A_2-to-Outlines swap is needed in PhoneGroupMoveColors, GardaLiaInstallColors, PhoneRenewalAppColors, IxriRaColors, SquareGridItemColors, and probably other color classes too. I'll search the project for any A_2 references that remain.

I could leave A_2 in place as a forwarding alias, but that keeps the meaningless name around and splits callers between two names. Changing every reference is purely mechanical, and it is the cleaner fix. The only trap is in the nested g calls: each call's arguments and its multiplier of 31 have to stay exactly as they are, and the fold order has to stay the same, because any reordering changes every hash. Only the class qualifier changes. The toString label strings and the way the builder is finished stay as they are. For a test, I'd fix a set of colors and check that hashCode matches a known value and that toString gives the exact text starting with "GameGridItemColors(itemBr=".